The generated strategy classes test term kinds against bare integers: getTermType() is compared with 1, 2 and 5. A reader has to know that 1 means a constructor application, 2 a list and 5 a string, and comments such as "Type 2 is a list" exist only to explain these numbers. The code is hard to read and review, and it drifts easily if those values are mistyped or ever change. Every term-type check in these strategies should say which kind of term it expects by name. Matching behaviour should stay exactly the same.

In advance$Transformation_0_1 there are four attempt blocks, attempt1 to attempt4, and each repeats the same pattern. The input must be a non-empty list, checked with getTermType() != 2 and isEmpty(). Its head must be a Transformation application, checked with getTermType() != 1 and the constructor _consTransformation_3. The head's second subterm must be an Addition or Removal application, again tested with != 1. Later, the result of getfirst_1_0 must be non-null and a Transformation application. If any check fails, the code breaks out of the attempt and the next one is tried. The logic is correct; the problem is only that the meaning lives in the literals.

The cause is plain: the checks use magic numbers where named term-type constants belong. IStrategoTerm already defines APPL, LIST and STRING, so I compare against IStrategoTerm.APPL and IStrategoTerm.LIST here. In the other strategies that test string names I use IStrategoTerm.STRING. This assumes those constants hold the same values the literals encode, 1, 2 and 5. I expect they do, but I should confirm it against the library version the project builds with, because if they differ, matching would change silently.

The code offers another option: keep the literals and rely on comments, as the first attempt block does with "Type 2 is a list". That is the current state, and it is fragile. Only one of the four blocks carries that comment, and the other three use the same numbers with no explanation. A second option is to switch to instanceof IStrategoAppl or instanceof IStrategoList checks. I reject it because it changes the mechanism, not just the spelling. A term could implement an interface while reporting a different type, and I want the behaviour to stay identical. Named constants keep the same comparison and make the intent readable. Once they are in place, the "Type 2 is a list" wording in attempt1 becomes redundant. I shorten it to the part that still adds information: an empty list or a non-list cannot match and falls through to the next attempt.

On edge cases, the null guard on the getfirst_1_0 result stays first in the condition, so short-circuiting still protects the call to getTermType(). The cast to IStrategoAppl or IStrategoList still comes after the type test in each condition, so no cast is reached on the wrong kind of term. The isEmpty() checks are unchanged. The constructor identity comparisons against editor_2 constants are untouched. No control flow changes; only the right-hand side of the comparisons does.

The same pattern appears in the sibling strategies, and they should change consistently: prop2m3_0_0, eval_0_1_fragment_0 and has$Inverse_0_1. There the comments that decode "type 1" or "type 5" also get reworded. I should search the rest of the generated package for remaining getTermType() == or != comparisons against digits, including other codes such as integers, and convert them too. I also need to check that IStrategoTerm is imported in each file. These classes already cast to IStrategoAppl, so the import is probably present, but that needs a look.

For tests, I want to pin down that matching is unchanged. The advance transformation needs four cases. A non-list and an empty list must fall through every attempt. A list headed by a Transformation with an Addition must hit attempt1 or attempt3. One with a Removal must hit attempt2 or attempt4. A head that is not an application must not match. A simple assertion that IStrategoTerm.APPL, LIST and STRING equal 1, 2 and 5 would also guard the assumption behind the change.